The test checking that the smart-home state provider refuses both installed and disallowed callers sends its queries through the app's ContentResolver. That does not clearly set who is calling, so a null result may not prove the caller check ran. The queries should come from a known caller identity.

Right now the test registers SmartHomeStateContentProvider with Robolectric and queries STATE through context.getContentResolver(). It does this once before and once after reinstalling the app's own package with FLAG_SYSTEM, and expects null both times. I suspect the shadowed resolver calls straight into the provider without setting a calling package or attribution. If so, a null result could come from a missing caller rather than from the package being rejected, and the test would pass for the wrong reason.

Rather than rework shadow setup, I'll keep the provider instance that setupContentProvider returns. I'll query through its getIContentProvider() using an AttributionSource built from Process.myUid() and the context's package name. That is the same path a binder call takes, so the provider sees a real caller. The same caller is reused after the FLAG_SYSTEM install, and both queries must still return null. AttributionSource and Process need imports. AttributionSource needs a recent SDK level, so I still need to check the test's configured SDK.